AddressInfoPresenter is out of step with the classes it depends on. The purchase base class, the shop session, the user profile, the form layout binding, the API error type, the analytics helpers and the focus helper now use different names. As a result the presenter no longer builds against them. It needs to follow those names while behaving as before. The address step should still track its screen and funnel events with the same properties. The form should still be filled and watched from the stored profile, and API errors should still pick the same dialogs and information events.

Today the presenter overrides trackScreenView and start from PurchaseActivityBase. The first tags the "address_info" screen. Then, for the first mapped ticket action, it builds a funnel view event from FunnelStep.ADDRESS, a category from CategoryFormatter, ScreenName.ADDRESS_INFO and the session's productId and sessionId, with nulls turned into empty strings. The second marks the purchase controller busy and reads postal code, city, street, building and country from the UserProfile. It attaches one text watcher to the five inputs of FormLayoutBinding and fills them. Error handling reads ApiException.errorType and defaults to 12. It opens dialogs on getContext() and logs an information event using Helpers.errorName and HttpUtils.statusCode.

These names now disagree with their counterparts. In the DI module and the other screens being reworked at the same time, imports move to new packages and aliases, and presenters expose differently named fields such as storyDetail, urlParameterProvider and navigationController. Those screens also send analytics through new event builders. So I am moving this presenter onto the current names instead of keeping adapters that bridge old to new. The base class's overridable hooks are now release and onDestroyed, so the screen tracking body and the form setup body go under those overrides. ShopSession exposes voucherTicketNumber and voucherActivationCode in place of productId and sessionId. UserProfile has buildingNumber. The binding fields are thirdTextField, secondTextField, fourthTextField, textField and spinnerInput. ApiException carries errorCode. Dialogs are built on getBaseActivity().

On the analytics side, the funnel step becomes tracking.Screen.ADDRESS and the screen identifier becomes TicketType.ADDRESS_INFO. The category comes from TicketUtils.categoryFromDigit. The view and click events are built by TicketAnalyticsEvents.buildInformationViewEvent and buildInformationAddedEvent. On the error path, the status code goes through Arrays2.toErrorCode and the message through Helpers.voucherErrorName. I keep the argument order and the null-to-empty handling unchanged, so the events still carry the same five values. The existing comments about "Only the add-ticket funnel" and "always" sending strings stay accurate.

Two spots need more care than a plain rename. The switch used TicketActionMappings.$SwitchMap$app$shop$TicketAction to map the mode before matching case 1. I am switching on mode.ordinal() directly. That matches the old behaviour only if the action the old mapping sent to case 1 sits at ordinal 1 in the enum, so I still need to check the enum order. The focus helper's method is now showRequiredError. focusLayout now calls that, and I should confirm it still moves focus to the layout as well as marking it required.

The binding mapping is where a silent mix-up would hurt most. It has to be postal code to thirdTextField, city to secondTextField, street to fourthTextField, building to textField and country to spinnerInput, and it must be the same in the listener block and in the setText block. The country index fallback is unchanged: a negative index from indexOfCountry still selects the fragment's default. The error branches are unchanged too. Codes 6 and 7 open the invalid-address dialog and log an information event, 11 and 12 go to the base handler, and any other code gets the default "check input" dialog.

Tests should check the following. The screen event goes out with screen_name "address_info" and screen_type "native". The view event is sent only for the mapped action, with empty strings when the voucher ticket number or activation code is null. checkSchufaAndSubmit sends the added event with the same values. Each profile field lands in the intended input. An unknown country picks the default index. Error codes 6 and 7, 11 and 12, and any other code each reach their own path, and a non-API throwable counts as 12.